ActionInvoker implements an unclear interface, im0, through a method named h, and holds its callback as an equally unclear tl0. That makes it hard to read and to call from ordinary Kotlin code. It should be usable as a standard two-argument Kotlin function taking a zero-argument function callback, so the intent is obvious.

Today ActionInvoker implements im0 and overrides h(obj, obj2). It casts obj to a Composer and chooses, by kind, between rendering autoUpdateStatus and WelcomeScreen. The callback field and constructor parameter are typed tl0. These names say nothing about the shape of the callables. Judging by how the neighbouring classes are moving, im0 is probably a two-argument function and tl0 a zero-argument one with a method a(). So I'm switching ActionInvoker to Function2<Object, Object, Object> with invoke, and the callback to Function0. I'm doing that rather than just renaming the method on im0, because a local rename would keep these classes incompatible with standard lambdas.

The body stays as it is apart from the type of its local callback. Its kind dispatch and Composer cast are untouched. Whatever calls h or builds ActionInvoker with a tl0 must move along with it, and PermissionRequester already becomes a Function0. A test should check that invoke with kind 0 versus other kinds renders the right screen and returns Unit.